On test builds, the tutorial's second page (position 1) should show a different layout, `fragment_tutorial_01`, instead of the current second-page layout. Users of other builds must not see it. The comment describing which layouts each build skips should stay accurate after the switch.

In the tutorial pager adapter, `getCount` returns seven pages when `OrderManager.isTestBuild` is true and five otherwise. The page-building switch maps position 1 to `R.layout.fragment_tutorial_1`. The comment in `getCount` says non-test builds skip layouts 1 and 5. So position 1 is probably only ever reached on test builds, but how positions are remapped for non-test builds still needs a look.

The fix is to point case 1 at `R.layout.fragment_tutorial_01` and update the comment to say "01" so it matches. The page count and the other cases stay as they are. The new layout resource has to exist, with whatever views the fragment expects. I also need to check whether anything else still refers to `fragment_tutorial_1` or depends on its view IDs. A test should confirm that page 1 inflates the new layout on test builds, and that non-test builds still show five pages without it.